PopupHelper's show-once popup logic depends on helpers with unclear names (`_she_2`, `lmlebpb_2`) and on `Result.constructor_impl` and `isSuccess_impl`, which ordinary Kotlin/Java code cannot call. It should use the standard Kotlin runtime so it compiles and reads plainly, while keeping the current behaviour.

Today the method shows the popup with `showAsDropDown` and an offset of 5dp. It wraps the outcome in `Result.constructor_impl`. The unit value comes from `lmlebpb_2.les`, and any throwable is wrapped via `_she_2.les(t)`. The preference flag is written only when `Result.isSuccess_impl` holds. The `_impl` members are mangled inline-class internals, and the `_she` imports have unclear names. I want the plain stdlib equivalents: `kotlin.Unit.INSTANCE` for success and `kotlin.ResultKt.createFailure(t)` for the caught throwable. The success check becomes "not a `Result.Failure`", because a Result is the raw value unless it is a failure. I drop the `constructor_impl` wrapping because it is an identity operation.

The null branch must still count as success. The boolean then gets stored even when the popup is not shown, which is the behaviour today, and I keep it. Other classes are moving off the same helpers in the same way, such as OnceInitializer, RecordingAdapter, the coroutine lambdas and SoundPickerDialog. A test should check that the preference is written after a normal show and not written when `showAsDropDown` throws.